The edit-sale-cash window has three problems. When it opens a bill, it still carries the saved/unsaved state left by an earlier save on the till. After a line's count changes and that line was already selected, the edit fields keep showing the old values. Selecting a line in the bill table does not move the companion table to the same line. The window should treat each bill it opens as a fresh, editable one. Its edit fields and both tables should always agree on the current line.

The open method takes rCode from the caller and loads the bill through selectSaleRCode. It never touches SaleCash.save, a static that tblSelection checks against "YES". If an earlier save on the till left "YES" there, the edit window inherits that state. So I reset it to an empty string just before loading.

After a count update the code calls setRowSelectionInterval(0, row). Under SINGLE_SELECTION that selects only row. If row is already selected, nothing changes, tblSelection never fires, and the fields go stale. Clearing the selection first forces a real change. I'm doing the same in SaleCash, SaleDebit and EditSaleDebit so all four behave alike.

In tblSelection I also select jTable2 at the same index as jTable1. I clamp the index to jTable2's last row because the two tables can differ in length, and skip it when the result is negative. EditSaleDebit probably handles this the same way, which is worth confirming. The count cap reads the original count from jTable2, so a mismatch there would cap against the wrong line.

Tests should pin down three things. Rescanning the selected item shows the new count in the edit fields. Opening a bill after a save still allows edits. The row selected in jTable2 follows jTable1, including when jTable1 is past jTable2's end.